On the claim detail screen, tapping a proof button opens a sheet: the free-text description sheet, the neighbour's contact details sheet, the upload footer for an invoice, or the validation sheet after a file is picked. If the device rotates while one of these sheets is open, the app can't bring it back properly. Its proof details and its completion callback are lost. After a rotation or a process restore, the app should close any such sheet cleanly, with no crash. The user then reopens the claim and taps the proof again.

Each of the four sheets gets everything it needs through constructor arguments, including an onValid lambda that runs when the proof is done. DocSaisieLibreSheet, CoordinateSheet and DocValidationSheet take these as Kotlin primary-constructor parameters. DocFooterSheet is a Java class with its own constructors and a default-argument one. After a configuration change or a process restore, the fragment manager rebuilds each fragment reflectively with a no-argument constructor. These classes have none, so the rebuild probably fails. Even if it worked, the proof data and the callback would be gone.

Saving the arguments in a Bundle would not fix this. A lambda that captures the caller can't be put in a Bundle. So I give each sheet a no-argument constructor that passes harmless placeholders: empty strings, 0, a fresh Date(), {} or DefaultOnValid.INSTANCE for the callback, and DocumentType.VALIDATION for the footer. Then in onCreate, when savedInstanceState is not null, the sheet calls dismiss(). A sheet that was first opened normally has a null state and works as before. The placeholder values should never reach real logic, because the sheet is dismissed before its views do anything useful. I still need to check that onCreateView and onViewCreated don't crash on empty values before the dismissal takes effect. That matters most for CoordinateSheet's view model and DocSaisieLibreSheet's observeFiles.

The test should open each sheet in turn from the "Dégât des eaux" claim and rotate. Those are the description sheet, the coordinates sheet, the invoice footer, and the validation sheet reached after picking facture.pdf. After each rotation it checks through ClaimsDriver.turned that the sheet of that class is gone and the new DashboardActivity is usable. The test then reopens the claim for the next sheet.